In IronSourceManager.getIdByName, the reflective lookup of a resource id stores the matched nested R class in a variable called just r, which reads like the R class itself. The name should make clear it holds the resource-type class, so the method is easier to follow without any change in behaviour.

getIdByName takes the package's R class by reflection and walks its nested classes. For each one it splits the class name on "$" and compares the part after it with className, keeping the match in a local called r. It then reads the static int field called name from that class. The name r is confusing because it looks like the generated R class, but it actually holds one nested type such as drawable or layout. That makes getField and getInt harder to read than they need to be.

I rename the local to resourceClass and leave the loop, the split, the null check and the exception handling alone, so the method works exactly as before. A test only needs to confirm that it still returns the same ids for a known type and name, and still returns 0 when nothing matches. Along the same lines, the OnAdRewardListener callbacks get the clearer parameter name placementName.